When someone answers Android's notification permission prompt, the app should report the answer, granted or denied, to analytics. A grant should also leave a push-notice consent on the server for the signed-in user, with the prompt as its source. Today the step that runs after a grant does nothing useful, so we have no server record that the user agreed to push notifications. Whichever way the user answers, the prompt's screen must still close.

Right now `oo2.run` falls straight into `notInTree("oo2")` for every kind, including kind 5, which per its doc comment runs after the push permission is granted. I plan to handle kind 5 by calling the `record_consent` RPC with the push notice's key and version, source "android_prompt" and no locale. Every other kind keeps going to `notInTree`. I wrap the call in `runCatching` so a network or auth failure cannot break the permission flow. I prefer the RPC to writing the `consents` table directly because the server should stamp and own the row, matching how the video API asks for consent. Putting it in a small reporter object also lets other notices reuse it. A denial must not record anything. I assume the answer callback, `DispatchingLambda` with kind 25, reaches `oo2` kind 5 only on a grant, but I still need to check that path. I also need to check where the `push_permission` analytics event is sent.

The test signs a user into the fake server, turns analytics on and passes in a `ProfileEditor` that counts closes. It then answers false and then true on an IO scope. It should check that the editor closed twice and that exactly one `push_system` consent row appears for that user with source "android_prompt". Expecting exactly one row is what proves the denial wrote nothing. It should also check that `push_permission` events carrying both "denied" and "granted" reach the primary buffer, waiting on the async parts before asserting. The fake server probably needs to map `record_consent` onto `consents` rows with `notice_type` and `source`.